In the deposit top-up dialog, the amount breaks when the device language uses a comma as the decimal separator. The two-decimal text then has no "." to split on, so the integer and fraction labels come out wrong or the dialog crashes. The amount should display correctly whatever the device locale is.

In OrderBujiaoyajinDialog, priceReductionsBond is formatted with String.format("%.2f", …), which uses the default locale, and the result is then split on ".". Under a locale such as German or French, 12.5 becomes "12,50". The split then yields a single element, so split[1] throws an index error. tvInt would also get the whole string followed by a stray dot.

The fix is to pass Locale.US to the format call so the separator is always a point. Splitting on a locale-specific separator would also work, but it would make the parsing depend on locale data. The renew dialog has the same format-then-split pattern ahead of PriceUtils.formatPrice, so I am fixing it in the same way. Other String.format uses in the project probably still need a look. A test should set a comma-decimal default locale and assert that the fraction label shows "50" and the integer label shows "12." for 12.5.